GoodsCardAdapter builds its image loader with calls like a(), b(), c() and ImageLoader.a(), which don't match the image loading library's real method names. The adapter should configure and obtain the loader through the library's actual API so it compiles and stays readable.

Right now the GoodsCardAdapter constructor builds an ImageLoaderConfiguration through Builder(context).a(), then defaultDisplayImageOptions(imageOptions), then b() and c(), and gets the loader from ImageLoader.a(). Those single-letter names are unclear, and it's doubtful they resolve against the library's real API. The same pattern shows up in the other adapters, which use the same config chain. I'll read the chain as denyCacheImageMultipleSizesInMemory, the default display options, writeDebugLogs, and build, with getInstance for the loader. GoodsAdapter already calls getInstance and init, which supports that reading.

The fix is to rename these calls in place, not to move the setup into a shared helper. Behaviour stays the same. The stretched options remain the defaults, and init is still called every time an adapter is constructed. Whether re-initialising the singleton is wise is a separate question I'm leaving alone. The sibling adapters, including the ones built on the BGA adapter base classes, need the same treatment so the project builds consistently. A test would check that the constructor runs and that ImageLoader.getInstance() is initialised afterwards.